The review job tests cover the card stack: its link, dealing thoughts, deleting a card, opening a card's source and taking a thought. They do not cover the per-note view of thoughts. The reader's side panel has a records page that should list every thought the user has written on the note being read, and nothing checks this today. A regression there could go unnoticed. I want a test that opens a note in the reader, adds a thought tied to it, opens the panel, switches to the records page and confirms that the thought's text appears.

The review tests already build most of what I need. There is the `ReaderScreen` helper, which opens a reader on a new user's note. There is the shared `Store` on the stub server. There is a `write` helper for giving a note its content. And there are lookups such as `HomeLinksJobTest.child` and `ImportJobTest.texts`. The only missing piece is a scenario that reaches the reader's panel and checks its records page. So I'll add one test method to this class and extend the class's doc comment to say it now also covers that page.

The setup creates an "ANNOTATION" note of type "SUPER_RICH_TEXT" for the screen's user. Its `sourceNoteId` points at the note open in the reader, and its text is "Not always north". The data lives only on the server, so the client has to fetch it when the page loads. That is exactly the path I want to exercise. Next I open the panel by clicking `llAiSprout` in the reader's views. I click it twice, probably because the first tap only reveals or toggles the control, though I still need to confirm that against the reader. The panel is a child `NoteAiPagerFragment` of the reader. Its binding and fragment come up asynchronously, so I wait on frames until the child is found and its `binding` is non-null. Only then do I cast to `NoteAiPagerBinding` and select tab index 1, the records page.

The assertion also waits. It looks for a `NoteListFragment2` child of the panel that has a view, and it passes only once that view's collected texts contain the thought's text. Waiting instead of asserting at once allows for the network fetch and the pager's lazy fragment creation. The test pins down that thoughts are matched to the note through `sourceNoteId` and shown on the second tab. It does not depend on list position or ordering. I'm using a unique phone number so that this user doesn't collide with other tests on the shared server.